The stored-language reader in DatabaseHelper is named getLanguage2. The "2" suffix reads like a leftover, and it doesn't pair with setLanguage. Every caller and test uses this odd name. I'd like a plain name that matches the setter, with no change in behaviour. Separately, the https-enable reader carries a needless temporary variable.

The language getter in DatabaseHelper starts from the device locale as language_country. It replaces that with the stored code when a code is present, per its doc comment. Its name carries a "2" suffix, and it's unclear why. It sits beside setLanguage, so getLanguage is the natural name. I'm renaming it and leaving the body alone, so the fallback rules for a null code, an empty table, or a failed read stay as they are. This is an API rename, so every caller has to move with it. That means MainActivity's restart check, WiFileSettings' load, the FileServer settings GET, and the assertions in PagesTest, MainActivityTest and SettingsTest. I still need to search the project for any other callers.

While I'm in this class I'll tidy the https-enable reader. It reads Https_Enable into a local tmp and then copies that into enable inside the cursor loop. I'll assign straight to enable instead. The result is the same, because the last row still wins. The existing tests already check the stored language values through the getter, de_DE, ar and it_IT, and after the rename they still cover this. No new test is needed.